The order-package callbacks and the order list pager spell out full package names for xUtils types such as RequestCallBack, ResponseInfo, HttpException and ViewInject. Signatures and field declarations are long and hard to scan. These classes should read cleanly, with normal imports, while behaving exactly as before.

Right now OrderActionCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> written out in full. Its onSuccess and onFailure overrides name ResponseInfo and HttpException by full path as well. The same pattern appears in OrderListPager, including its @ViewInject annotations, and in the sibling callbacks: SupplyMessageCallback, FeeCallback, GoodsLoadMoreCallback, MessageLoadMoreCallback and OrderListLoadMoreCallback. Nothing is broken. It is only noise that makes the override signatures hard to read. I prefer explicit single-type imports to a wildcard import of com.lidroid.xutils.*, because they keep it clear where each type comes from.

This is a purely mechanical rename, so the bodies stay untouched. That includes the JSON parsing in onSuccess and the ToastUtil message in onFailure. The one risk is a short name clashing with something already imported or in the same package. I should check that no local class named ResponseInfo, HttpException or RequestCallBack exists. There is no new behaviour to test. A clean compile, with the @Override annotations still resolving, is the check that matters.